The camera/photograph screen works, but its code is hard to read and maintain. Anonymous click and dialog callbacks reach the activity's own camera, context and language fields through public static helper methods that take the activity as an argument. Views are cast to concrete widget types only to attach a click listener. Raw numbers stand in for visibility and result codes, and the flash button looks up the same view several times. Please simplify this screen, and the sibling activities with the same patterns, so the code says plainly what it does. Nothing the user sees should change.

Right now `PhotographActivity.init()` reads a `TYPE` extra and shows or hides `rl_photograph` with `setVisibility(type == 0 ? 8 : 0)`. It builds a `CameraController` on the texture view and copies the field into a local `cameraController` before setting the picture callback. In that callback, type 0 sets a result with `setResult(-1, intent)` carrying `picturePath`; any other type starts `TranslatePictureActivity.launcher`, passing values from the static `getContext`, `getSourceLang` and `getTargetLang` helpers. The flash, shutter, language and swap handlers likewise go through `getCamera`, `setSourceLang` and `setTargetLang`, all public static methods whose only job is to read or write a field on the activity passed in.

Those helpers add nothing. A Java anonymous inner class can already read and assign fields of its enclosing instance, so `camera`, `sourceLang`, `targetLang` and the inherited `context` can be used directly inside the callbacks. I plan to delete all six helpers and refer to the fields directly. I'm not going to wrap the fields in ordinary instance getters either, because that keeps the indirection without anything to show for it. Before deleting them I still need to search the project for outside callers, since they are public. I expect none, but a leftover call would break compilation.

The casts go for the same reason. `setOnClickListener` is defined on `View`, so casting the result of `findCachedView` to `QMUIAlphaImageButton`, `QMUIAlphaTextView` or `RelativeLayout` only to attach a listener or set visibility serves no purpose. The `(LanguageModel)` casts on `ResourceLists.getLanguagesWithAuto().get(which)` and `getLanguages().get(which)` can go if those lists are generically typed, which I believe they are; the compiler will tell me. I'll keep the casts where a subtype method is really needed, such as `setImageResource` on the flash button and `setText` on the language views. I'll replace `8`/`0` with `View.GONE`/`View.VISIBLE` and `-1` with `RESULT_OK`. These are the same values, so behavior doesn't change. In the flash handler I'll look up `qib_flash` once, toggle it from its own `isSelected()`, and use that one reference for the image and for the `camera` flash call. I'll also drop the local `cameraController` alias. Once this is done the `Context` and `RelativeLayout` imports are unused, while `QMUIAlphaImageButton` is still needed.

Edge cases: the null checks on `camera` stay in every handler. Since the field is now read at click time instead of through an accessor, the timing is exactly the same as before. `type` is captured by the picture callback and is never reassigned, so it is still effectively final. The swap still skips when `sourceLang` is `"auto"`, and it still exchanges both the label texts and the codes through a temporary variable.

The other activities follow the same pattern and get the same treatment. In `TranslatePictureActivity` I'll remove `getBaseActivity`/`getContext` and use `this.activity`/`this.context`, along with its now unused `BaseActivity` import. In `AudioTPActivity` I'll drop the duplicate `recycler_view2` lookup, the `ImageView` cast and the `Context` local, and give the parameters clearer names. In `WebInputActivity` I'll drop the `TextView` cast and the redundant `CharSequence` alias.

Since this is meant to preserve behavior, tests should pin down what the screen does, not how it is built. Type 0 finishes with `RESULT_OK` and a `picturePath` extra. Any other type launches picture translation with the currently selected source and target codes. Choosing a language updates both the code and the label. Swap exchanges them unless the source is `"auto"`. Repeated flash taps alternate the selected state, the icon and the flash setting on the camera. Type 0 hides `rl_photograph` and any other type shows it.